In BaseHomeActivity, the loop that prompts for uninstalled apps stores each record's details in a MiscHelper local named `config`. That name suggests configuration, but the object describes one app to install. Rename it so the code says what it holds. Behaviour stays the same.

The loop walks the pending InstallRecord entries. For the first one whose package ApkInstaller.isPackageInstalled reports as missing, it fills a MiscHelper with the record's Name, File_Address and Package. It passes that object to AdUtils.showInstallPrompt, sets showDialog, and removes the record from the iterator. The object holds one app's name, download URL and package, yet the local is called `config`. Anyone reading the call to showInstallPrompt could take it for prompt or dialog settings. I'm renaming the local to `app`. The type is shared elsewhere and other callers may rely on its name, so I'm leaving MiscHelper as it is; renaming it would be a much wider change.

This is a local-only rename inside one block, so nothing outside it needs touching. The loop still stops after the first prompt, and records are still removed whether or not the app is installed. No new test is needed; existing coverage of the install prompt, if there is any, should pass unchanged.